The C-side MSI command reader misbehaves when a request reaches the server in small pieces, or when the connection ends early. Fields come back short or padded with zero bytes. Read and write failures are only printed, and processing then carries on with a half-filled command or message.

Requests that arrive in many small chunks should be parsed exactly as if they had arrived in one piece. A request cut short should be rejected with the normal error reply (`===>9999`) rather than acted on. Failures while writing a reply should reach the caller instead of vanishing.

Today `readCommand` and `readMessage` pull each string field with `in.read(input, 0, n)` into a freshly allocated array and ignore the return value. On a socket or servlet stream, `read` may return fewer bytes than asked for, and it returns -1 at end of stream. In both cases the rest of the array stays zero-filled. `makeStringTrim` then hides the damage, and the next field is read from the wrong offset. This applies to the fixed 256-byte argument blocks and to every header field: party ids and types, roles, CPA id, conversation id, service, action, message ids, description, status and the five payload names.

Every `IOException`, and in `readMessage` every `MSHException`, is caught, printed to stdout and swallowed. The caller cannot tell a good read from a broken one. The write helpers `writeInt`, `writeBytes` and `writeBool` have the same pattern, both here and in `CStreamWriter`.

The fix for short reads is to use `DataInputStream.readFully` wherever a fixed-length block is read. It loops until the requested count has arrived and throws `EOFException` if the stream ends first. So a chunked but complete request parses correctly, and a truncated one fails at the exact field where data runs out. I considered writing my own read loop with a check for -1, but `readFully` already does exactly that and `in` is already a `DataInputStream`.

The `time_stamp` and `time_to_live` blocks are read and then discarded. They still have to be consumed with `readFully`, or the stream falls out of step for every later field. `readPayload` takes a plain `InputStream`, so there I only make its failure visible.

For the swallowed errors, I keep the existing log line so current diagnostics stay the same, and rethrow the exception. I add `throws IOException` (and `MSHException` on `readMessage`) to the signatures. The write helpers catch `Exception`, but their try blocks only throw `IOException` plus unchecked exceptions. Java's precise rethrow therefore lets `throw e` compile against a `throws IOException` clause, and I avoid wrapping. The alternative of returning a status flag would force every caller to remember to check it. A checked exception makes the compiler find every call site.

That leads to the follow-on work. Whatever drives this reader, probably the `msi_c` handler, now gets checked exceptions from these methods. It needs to catch them and answer with its usual error code instead of using a partially populated `message` or `cmdArgs`. I still need to look at every caller of these methods and of the `CStreamWriter` helpers and update them. Some of those callers may turn out to already declare or handle `IOException`.

The tests should pin down both halves of the behaviour. Posting through `HttpURLConnection` with chunked streaming set to a small chunk size makes the server see many short reads. The existing happy-path requests, such as sending a message and querying status, must still succeed under those conditions, which proves the multi-chunk case works. A status request (1020) with its last 100 bytes cut off must come back as `===>9999`. So must a send request (1010) with only its last 2 bytes missing. The 2-byte case matters because the truncation falls deep in the message or payload area, not in the fixed command header.